Several spots in FirebaseTracker put a value in a throwaway local variable and then return it or assign it straight to a field on the next line. These temporaries carry nothing and make a short class noisier to read. They should be folded away with no change in behaviour, logging or error handling.

Three places use this pattern. getPreferences stores the result of PreferenceManager.getDefaultSharedPreferences in sharedPreferences and then returns it. During initialisation, FirebaseAnalytics.getInstance(applicationContext) goes into instance before being copied to firebaseAnalytics. FirebaseCrashlytics.getInstance() goes into instance2 before being copied to firebaseCrashlytics. Nothing reads these locals in between, so the extra names only add lines. The instance2 name probably exists only to avoid a clash with the earlier instance. I'll return the call result directly and assign each getInstance call straight to its field.

Ordering has to stay the same. Each assignment stays inside its own try block, so if getInstance throws, the field is never written and initializedOne is not set. The catch blocks and the separate try per SDK stay as they are, so one SDK failing still doesn't stop the other. Nothing outside these methods changes. A test should confirm that each field is set when its SDK starts, and that a failing getInstance still leaves the other SDK started.